When loading the check log list, a failed "load more" request skips a page: the next pull-up asks for the page after the one that failed, so those records never appear. Parsing errors in the response are also swallowed silently, which makes failures hard to diagnose.

The request callback in CheckLogActivity has an empty catch block around response parsing, so any exception there disappears. In onError it only calls super.onError, logs the error and finishes refresh/load-more on refreshLayout. The activity's pageNo field is probably advanced before the request is sent. So when a load-more fails, the field stays on the failed page and the next attempt moves past it. The callback seems to capture its own pageNo, so I can compare the two.

In onError I'll roll CheckLogActivity.this.pageNo back to pageNo - 1, but only when pageNo > 1 and the field still equals the request's page. Page 1 is a refresh, so there is nothing to roll back. The equality check keeps a late error from an older request from overwriting a newer page number. I won't move the increment to the success path, because that would touch every call site. I'll also log the swallowed exception with Log.e under the existing "OkHttpRequest" tag. A test should make page 2 fail and then check that the retry asks for page 2 again, and that a stale error does nothing.